The UI callback classes, such as the update-dialog content builder, still implement a homegrown single-argument callback interface and return a homegrown no-result singleton. Callers expect Kotlin's standard function and unit types, so these callbacks need to use them directly to interoperate.

Today UpdateContentBuilder implements ArgCallback and returns NoResult.INSTANCE from invoke(Object). It appends a text view to the update dialog container. Kind 0 shows the captured string at 13sp. Other kinds wrap it in a cached-package sentence at 14sp. The code that builds and calls these callbacks probably works with kotlin.jvm.functions.Function1 and kotlin.Unit, so the local aliases either fail to fit or need bridging. The simplest fix is to implement Function1 and return Unit.INSTANCE. The invoke signature and the switch on kind stay the same. A wrapper or adapter class would only add indirection.

The same swap is needed in the sibling callbacks: PrefBooleanSetter, DetailDialogFiller, FontSizeListener, TrafficSettingsContent and LabelFormatter. Some of them also need FloatRef, IntRef, ObjectRef, Intrinsics or CollectionsKt in place of their own helpers, and that means writing to element instead of value. A test should check that invoke still adds exactly one view with the right text size per kind and returns Unit.INSTANCE.